The composable lambda classes in the category screen still name their invoke parameters p1, p2 and so on, so anyone reading SubCategorySlider's recomposition wrapper must work out which argument is the composer and which holds the change flags. They should use descriptive names, with no change in behavior.

CategoryListContentLambda.invoke takes a Composer and an Int named p1 and p2. It reruns SubCategorySlider with the captured lazyListState, categories and tabListener, passes p1 through as the composer, and ORs bit 1 into the captured changedBits. The incoming p2 is never read. The positional names say nothing, and the sibling lambdas (ProductItemLambda, PlaceholderContent, CategoryActionsItemLambda, CategoryItemLambda) share the same p-numbered style. I'm renaming them all together so they read consistently: composer and changed here and in the others, plus itemScope and index where a lambda receives those.

This is a rename only. The call to SubCategorySlider keeps its argument order and the expression changedBits or 0x00000001. The incoming changed value stays unused, as it is now, and the existing comment still fits. Kotlin callers reach these through the Function2, Function3 and Function4 interfaces positionally, so the new parameter names can't break them. Nothing new needs a test. The existing composition tests just have to compile and pass unchanged.